UriLaunchAction, the callback that receives a picked Uri and starts loading an archive for an installed game, is written against unclear internal names. These include s2.Function1, I2.c_2, L.MutableState, L.f0_2, D2.E_2.t and f2.Unit.a. That makes it hard to read, hard to check against ArchiveFileLoader, and tied to helpers that hide what is happening. I want it expressed with the real Kotlin, coroutines and Compose runtime types and calls, behaving the same. A non-null Uri starts the loader in the given scope with all captured states and both counters. A null Uri does nothing and returns Unit.

Today UriLaunchAction implements s2.Function1 and holds fields typed with names whose meaning is unclear: I2.c_2 for the scope, L.MutableState for the state holders, and L.f0_2 for the two counters. In invoke it casts the argument to Uri. On non-null it copies every field into locals and calls D2.E_2.t(scope, null, null, new ArchiveFileLoader(..., null), 3). In both cases it returns f2.Unit.a. From how they are used, these look like a coroutine scope, Compose state, an int state, the launch builder with defaulted arguments (the trailing 3 reads like a defaults bitmask), and Unit. The goal is to state that directly.

The problem is readability and correctness checking. The constructor comment already warns that argument order matters because most parameters share MutableState. Reviewing that with opaque types is harder than it needs to be. The trailing null passed to ArchiveFileLoader is probably a continuation slot. A caller should not have to supply it once the loader is a proper suspend lambda.

I map each type to its real counterpart. CoroutineScope replaces I2.c_2, MutableState replaces L.MutableState, MutableIntState replaces L.f0_2 since the counters are ints, and kotlin.jvm.functions.Function1<Object, Object> replaces s2.Function1. Unit.INSTANCE is the return value. For the launch, I could keep a defaults-style wrapper, but from Java the clear form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out exactly what the two nulls and the mask stood for. It also passes the loader as the block directly, and the loader then drops its trailing null argument.

The ArchiveFileLoader constructor is outside this file, so it has to change in step: same parameter order, minus the final argument. I also need to check that it is usable as the suspend block launch expects. Any other callers of the old UriLaunchAction constructor, probably the composable that builds it, must now pass CoroutineScope, MutableState and MutableIntState values. The code comment about the null last argument goes away because it no longer applies. The part about order mattering stays.

The edge cases stay the same. A null Uri skips the launch and still returns Unit. A non-Uri argument still fails the cast before the null check, as the existing comment says. The loader still receives the same scope it is launched in, so any nested work it starts shares that lifecycle. Nothing about which states are passed, or their order, changes.

A test should invoke the action with a null Uri and confirm that nothing launches and Unit.INSTANCE comes back. It should then invoke it with a real Uri on a test scope and confirm that exactly one job starts and the loader sees the right state objects in the right slots. Writing distinct values into each MutableState makes an order swap visible. Both counters should also reach the loader unchanged.